When a fan's newest conversation session has gone stale but an older one still counts as recent, the fan's session lookup hands back that older session. Only the fan's newest session should ever be current; if it is past the expiry window, the lookup should return nothing so a fresh session starts.

Today getSession filters official_account_client_session by open_id, app_id and latest_time inside the expireMillis window, then takes the highest id. So the window is applied before "latest" is chosen. Suppose an earlier session was closed and a new one opened, and the new one then goes stale while the old row's latest_time still looks recent. The query skips the newest row and returns the old one. I suspect destroy leaves latest_time alone, which is why the old row can still qualify; I'll check. The new test on the 48-hour window does exactly this: it destroys one session, backdates the second by 49 hours, and expects queryByFansId to return null.

I'll reverse the order. A subquery picks max(id) for the fan and app, and only that row is kept, and only if its latest_time is inside the window. If the fan has no session, max(id) is null and the lookup returns nothing. I'll update the Javadoc to say this. The test should check that getOrCreate then makes a session with a new id.